Date/time formatting and banner helpers are reached through several differently located `DateFormats` classes, each imported from a different package. The wanted outcome is for every caller, including the add-reminder screen's time fields, to use the one shared `app.dalnolin.DalnoLinUtils` entry point. That way there is a single source for the 12-hour time format, and the scattered duplicates can stop drifting apart.

In this fragment, two places format reminder times with `DateFormats.hh_mm_a`, imported from `app.core.base.formats`. The first builds the time from a parsed calendar when filling in existing reminder details. The second joins every picked time into the notes field with ", " and keeps duplicates. Other files reach for a `DateFormats` from `app.core.main.util`, `app.dalnolin` or `app.client.common.instantdoctor`, and they call it through `Companion`, `companion`, `INSTANCE` or directly on the class. That scatter is the problem. I am consolidating on `DalnoLinUtils` in `app.dalnolin` rather than keeping one of the `DateFormats` variants, because the banner helpers already live in that package and a single class name removes the ambiguity.

Here the change is only the import and the receiver of `hh_mm_a`. The pattern needs to stay exactly "hh:mm a"-style output so existing stored strings still look the same, and I should confirm that `DalnoLinUtils` really exposes `hh_mm_a` the same way, so that the `!!` on the format result still makes sense. A test should check that several picked times, including repeats, render in pick order with the same text as before.